The map page's zoom label and attribution taps are wired up inside the routine that refreshes the lock, mode and weather button states. That fresh listener setup happens whenever those buttons refresh. The taps should be set up once, when the activity builds its views, and behave the same as before.

Today initMapButtons in sTracksLayout does two unrelated jobs. It creates a new ZoomClickListener and AttributionClickListener on mapLayout's map_zoom and map_attribution views, behind a null check on mapLayout. It also updates lockButton, modeButton and weatherButton to match inputLocked, viewMode and the weather overlay. The button updates are meant to run again whenever that state changes, so every such refresh probably builds fresh listener objects for views that have not changed. I want initMapButtons to do only the state refresh. The listeners belong to view construction.

sTracksActivity already has an initViews that wraps initLayout, but onCreate calls initLayout directly. I'll switch onCreate to initViews and set both listeners there, right after initLayout. I'm dropping the null guard because mapLayout should exist once initLayout has run in the activity. That needs checking, along with any other caller of initMapButtons that relied on it to attach the listeners. A test should build the activity and confirm that tapping map_zoom and map_attribution still triggers their handlers.